The install intent for a downloaded apk is built in two places. One is the download utility's own install step. The other is the update service's "download finished" notification. Each builds the FileProvider-or-file Uri and the intent flags on its own. They can drift apart, so one path might break on Android 7+ while the other works. There should be a single shared way to build the intent.

Right now installApkPackage in MyApkDownloadInstallUtil picks the Uri. From Android N it is a content Uri from FileProvider, using the package name plus ".fileprovider", and before that a plain file Uri. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and the package-archive MIME type, and starts it through the application context. UpdateService repeats the same logic line for line to build the PendingIntent for its notification. Both copies need the same authority string and the same read grant, so any fix has to be made twice.

I'll pull the intent building into a public static method on the utility class that takes a Context and the file path. It builds the intent but does not start it. A static method suits the service, which has its own Context but no utility instance at hand. It also leaves starting the activity to each caller: installApkPackage starts it straight away, and the service wraps it in a PendingIntent. The service then no longer needs its Uri, Build and FileProvider imports. Whether it still uses File elsewhere needs a look. A test should check, above and below API N, that the intent has the right Uri scheme, MIME type and flags.